The click callbacks on several list adapters are all called `clickCategory`, even where the items are letters, grammar entries or tests. The alphabet adapter's constructor parameter is also named `listCategory`. This misleads anyone wiring up or reading these screens. Each callback and parameter should be named after what the list actually holds.

Right now `AlphabetAdapter.IItemClick` declares `clickCategory(Alphabet)`, and the row's click listener calls it. The constructor takes `listCategory` and stores it in `listAlphabet`. `GrammarAdapter` and `MenuTestAdapter` have the same leftover. Their interfaces expose `clickCategory` for `GramInfor` and for `Score` plus position. These names were probably copied from a category adapter. They hide what is being clicked. In my plan I rename the alphabet callback to `clickAlphabet` and the parameter to `listAlphabet`. The other two become `clickGrammar` and `clickTest`. Behaviour stays the same, and the arguments passed through do not change.

Because these are interface methods, every anonymous implementation must be renamed too, or it stops compiling. That covers `DetailCategoryAlphabetActivity`, `GrammarFragment` and `MenuTestFragment`. I still need to search the project for any other implementers or callers of the old name. Anything missed fails at build time, not silently. No behavioural test is needed. A successful build and a quick tap on each list is enough: letters still play their sound, grammar opens its detail screen, and tests launch with the bind-time position.